Two things are lost when offerings are saved in 002_cic's repository content view (File > Open > Repository Content). First, an offering marked Recommended and then saved is not recommended when the repository is opened again, because the repository never stores the flag. Second, in a repository of plain .offering files, where the assembly and units are written inline, renaming an offering and saving it does not keep its assembly and units. Both should survive a save, so that authors can rely on what the view shows being what the repository holds.

Today every AdvancedViewIT test starts from the same setup. The start method runs the headless bin/author copy of tool 1.0.0 and 2.0.0 into a repo directory, checks that a .jar offering exists, and writes repositories.txt so the view opens that repo. The tests cover renaming, cutting and pasting or dragging a feature, deleting, removing a repository and refusing a bad location. None covers recommending, and none uses a repository whose offerings are .offering files with inline content, because the copy always writes jars.

The recommended flag is lost for two reasons. RecommendOfferingAction.changeRecommendedVersion flips the flag on the node and demotes other versions, but it does not mark any node dirty, so Save has probably nothing to write. Even when an offering is saved, the file-based repository does not put the flag where it reads it back. On open, customizeNewIContentObject takes an offering's recommended state from a site property. The property key is LayoutPolicy.CONFIG_PREF_OFFERING plus the offering id, and the test expects it in repository.config in the form RECOMMENDED_OFFERING_com.example.tool=1.0.0. I could add the flag to the offering's own XML, but the reader would ignore it, so the write has to go where the read happens. I will override saveContent in AbstractFileBasedRepository. After super.saveContent returns OK for an IOfferingReference, it sets the property to the version when the offering is recommended and then saves the site properties. This covers every file-based repository in one place. The changed-node list in changeRecommendedVersion also gets marked dirty through ContentWrapper.setDirty, so demoted versions are saved along with the new one.

Demotion is the edge case. When 2.0.0 is demoted because 1.0.0 becomes recommended, both are saved. If the save for 2.0.0 simply removed the key, it could erase the property that the save for 1.0.0 has just written, depending on order. So a non-recommended save removes the key only when its value still names that same version.

For the inline case, entities read from inside a .offering element have no location of their own. ContentElementRepository.doSaveContent treats the content location as relative to the repository and splits it into a directory and a file name, which cannot work with a null location. When the status is OK and the location is null, I will hand the content to addContent, as if it were newly added, and return ST_ERROR_CONTENT_ELEMENT_CANT_BE_SAVED if that fails. The entities then get their own files under the offering's ShareableEntities directory. That seems better than teaching the save path to rewrite inline XML.

The test needs a repository of raw .offering files. I will inject TestInfo into start. For tests whose display name starts with "inline", start will copy repository.config and the two .offering files from src/test/resources/agent/repo and skip the headless copy. Every other test keeps the current copy path and its jar check. This relies on the default display name beginning with the method name, which it does unless a test overrides it.

Two tests pin this down. aRecommendedOfferingIsKeptByItsRepository selects Example Tool 1.0.0, uses its context menu to Recommend and then Save, and asserts that repository.config contains the RECOMMENDED_OFFERING_com.example.tool=1.0.0 line. inlineAssemblyAndUnitsAreKeptWhenTheirOfferingIsSaved renames 1.0.0 in its details and saves. It asserts that the .offering file contains "Renamed Tool" and that com.example.tool.main_1.0.0.assembly and com.example.tool.su_1.0.0.su exist as files under Offerings/com.example.tool_1.0.0/ShareableEntities, reporting out.txt on failure. The class comment should also describe both new behaviours.